LiandongPayHandler keeps a reference to the caller's container that it never uses, which suggests it draws into that view. That is misleading for anyone reading or maintaining it. The class should hold only the state it needs, and its documentation should say how the confirmation appears.

The constructor copies the container argument into a private field, but nothing in the class reads it. The class comment describes the flow as: the user confirms, then the server starts the UMPay phone bill pay and hands a trans id to onPayResult. It never says how the confirmation is shown. An unused ViewGroup field invites the guess that the handler draws into it. The confirmation is actually a dialog shown over the caller's container. So I drop the field and its assignment, and I add that fact to the class comment.

I keep the container parameter in the constructor rather than removing it. Removing it would mean changing every caller and every subclass of this abstract class, for no gain in behaviour. Since the field appears to be dead, the build is the real check. Any remaining use of the container field in this file would fail to compile, and no subclass could read it because it is private. If one turns up, I look at it before going further. No behaviour change is expected, so existing pay-flow tests should pass unchanged.